The generated binding classes for the toolbar, bubble, emoji and question layouts call and override base-class members through unclear one-letter names like r, o, b and j. This makes the code hard to read. They should use the descriptive names of the data-binding API, so each call and override says what it does.

Today ToolbarMoreAppBindingImpl's constructor clears the root's tag and calls r(root), then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls o(). The class overrides b(), which only clears the flags because no views receive bound values, and j(localFieldId, fieldId, object), which returns false. From how they are used, these read as setRootTag, requestRebind, executeBindings and onFieldChange. I rename each call and override to that name and leave the bodies and flag values as they are. A local rename in this one class cannot work. The overrides must match whatever names the base ViewDataBinding declares, so the base class needs a look to confirm it exposes exactly these names.

The same rename is needed in every sibling Impl: the ItemBubble, ItemEmoji and FragmentQuestion bindings, plus ItemEmojiContainerLayoutBindingImpl, which extends TabbedPagerBinding. Any missed file will fail to compile. A test should inflate a binding and pin down three things: the root tag gets set, invalidateAll leaves pending bindings, and executeBindings clears them.